Across the flight test suite there are several ways to do the same two things: get the view a list shows for a given row, and tap a row in a ListView or GridView. The oversea tests use their own row helper, and the flight tests tap rows through a flight-specific helper. This duplication means each area's tests can drift in how rows are laid out and clicked, which makes failures harder to compare. All list interactions in the flight tests, domestic and oversea, should go through one shared, app-wide way of reading and tapping rows.

Right now the oversea booking tests import a static `row` from `OverseaScreens` to get the view for a position, for example to tap `sel_passenger_list_item_iv` on a passenger or to read the texts of a chosen passenger row. For the company trip-bill step they call `FlightSteps.clickItem(bills, 0)`. Elsewhere the domestic booking tests already use `AppTests.shownRow` to read a trip-bill row, so the codebase has two or three helpers that do much the same thing. That split is what I want to remove.

My plan is to point everything at `AppTests`. For reading a row I use `AppTests.shownRow`, which already exists. For clicking I want `AppTests.tapRow` to take over from `FlightSteps.clickItem`. The tests pass it a `ListView`, and the refund test passes it a `GridView` of pictures, so it probably needs to accept an `AbsListView`. I could instead keep `FlightSteps.clickItem` and have others call it, but tapping a list row has nothing flight-specific about it. It belongs next to `tap`, `waitFor` and `shownRow` in the shared helpers. Likewise the oversea `row` helper becomes redundant, so the static import goes. Whether `OverseaScreens.row` and `FlightSteps.clickItem` can be deleted outright depends on the remaining callers, and I still need to check that.

Callers need care around positions. `FlightStatusTest` passes `lv.getHeaderViewsCount()` as the position, so `tapRow` must treat its argument the same way `clickItem` did, as an adapter position that includes headers, and not subtract them again. The order-search tests compute the index from `getAdapter().getItem(i)`, which points the same way. In `OverseaBookingTest` the passenger index `at[0]` comes from a wait loop, and `shownRow` has to lay out the row if it is not on screen yet. I assume it does, given its name, but I still need to confirm that `shownRow` behaves like the old `row` there.

No new behaviour needs a test of its own. The existing flight and oversea tests are the check. Booking, change, refund, status and order search must still reach the same next activities and assert the same texts, such as "LIU/YANG" and "07:00", using only the shared helpers.